The list-screen binding classes take their root layout as a constructor argument named spareLayout, and their class comments refer to it by that name. The name misleads, since the argument becomes rootLayout (or rootView). Callers and readers should see a parameter name that says it is the root.

In NotificationListBinding the first constructor argument is a RelativeLayout called spareLayout. It is assigned straight to the public rootLayout field, and the Javadoc says "The root is the spareLayout argument." Nothing about it is spare; it is the screen's root. The same pattern repeats across the course, subject, category, exam, exam result, cart, checkout, profile, quiz, free exam and recycler-layout bindings. I want every one of them renamed the same way so that no odd one out is left behind.

I rename the parameter to rootLayout, assign this.rootLayout = rootLayout, and update the comment to match. The field names and the constructor order and types stay as they are, so call sites keep compiling and nothing changes at runtime. In ExamListBinding the recycler argument is also misnamed courseRecyclerView, so I rename it to examRecyclerView while I'm there. No behaviour changes, so a compile check is enough and no new test is needed.